The current-default command params collector casts each emitted value as a result of a list of `Region`. The data it receives and the `toCommandParams` mapping it relies on work with mission preferences, not regions. Default command params should be built from the mission preference list so the space details screen gets correct defaults.

`CurrentDefaultCommandParamsMapCollector` wraps a downstream collector. For each value it casts to `Result<List<Region>>?`, takes `getOrNull()`, maps with `toCommandParams()`, and emits the outcome. Both a null value and a failed Result become null downstream. The cast names `Region`, but the upstream flow and the `toCommandParams` extension in the mission command datamodels package probably work on `MissionPreference`. The cast is unchecked because of erasure, so the mismatch is hidden until the wrong extension resolves or compilation breaks. Other parts of the space details code are being moved to current types at the same time.

The smallest fix is to cast to `Result<List<MissionPreference>>?` and import `MissionPreference`, keeping the null-on-failure behaviour. A stricter collector type would be cleaner, but callers build it generically with `T`, so I keep the cast. A test should check that a successful preference list produces the expected CommandParams, and that both null and a failed Result emit null.